The sudoku resource table stores its number-button ids, icon drawable pairs and 81 board-cell ids as raw integer literals. These numbers are only valid for one particular resource build. As soon as a layout, id or drawable is added or renamed, they point at the wrong thing or at nothing, and the board, keypad or icons break with no compile error. The table should refer to its resources by name, so the build checks that they exist and they stay correct when resources change. The nine buttons, nine icon pairs and 81 cells must keep their current order.

SudokuResources fills three static lists in its static initializer. numberButtonIds holds nine consecutive integers. iconResourcePairs holds nine kotlin Pair objects of boxed integers, and per the comment the second of each pair is one below the first. cellIds holds 81 integers for the 9 by 9 board. The comment there warns that they are not in ascending order, so the position of each id carries meaning. Every entry is a bare number such as 2131362353, and nothing ties it to a declared resource.

That is the core problem. Values like these are handed out by the resource compiler and are not stable. Any new string, id or drawable elsewhere in the app can shift them. The code would still compile and then quietly look up the wrong view or drawable at runtime, or fail to find one. The same pattern appears in the data-binding impls, the layout id maps and the maze preview updater, which also pass raw numbers to getString, SparseIntArray.put and the layout HashMaps. So this is one step of a wider cleanup: every such literal becomes a reference into com.alrenix.xbjbox.R, and each file gets that import.

I keep the existing structure: the same three lists, built with CollectionsKt.listOf, the Pair wrapping and Integer.valueOf. I only swap each literal for a symbolic reference. One alternative would be to compute the ids, for example by taking the first number-button id and adding an offset, or by deriving the second icon of a pair as the first minus one, since the comments describe exactly those relationships. That would keep the fragility, though, because contiguity is an accident of allocation and not a guarantee. Looking names up at runtime with getIdentifier would lose compile-time checking. Explicit R.id.numberButton1 through numberButton9, R.id.cell1 through cell81, and R.drawable.ic_icon_resource_1 through _18 make every entry checked by the compiler and independent of numeric layout.

The main edge case is ordering. cellIds must keep the same resource at each index that the old number occupied. The old numbers jump around, so the mapping to cell1 through cell81 has to be done slot by slot against the current resource table, not by sorting. The same care applies to the pairs: the first and second element of each Pair must still mean the same two drawables the callers expect, so I match each by the resource it currently resolves to. Once the entries are names, the comments about consecutive ids and "one below" describe numeric facts that no longer hold by any guarantee. They probably need a second look so that nobody comes to rely on them.

Other work follows from this. The layouts and drawables must actually declare these names. numberButton1 through 9, cell1 through 81 and the eighteen icon drawables need to exist under exactly these identifiers, otherwise the build fails, which is the point. Any other code that indexes into these lists or does arithmetic on the ids still needs checking, to be sure it does not depend on the numbers being contiguous.

A test should check that numberButtonIds has nine entries, iconResourcePairs nine and cellIds 81, all distinct. It should also check that each cell index resolves to the view at the expected board position and each pair to the intended two drawables. Loading the sudoku layout and finding every listed id would confirm that the order was carried over intact.